When a saved room card is reopened for editing, the wrong category and price options are highlighted, or none at all. The form should highlight the options that match the saved card's type and price, so users can see and keep their earlier choices.

In the "get" branch of getCard, the form currently fills zjAdapter and moneyAdapter with zjList and moneyList. It then calls setPosition with bean.getType() and bean.getZ_price() directly. Those fields hold the option values stored on the card, not list positions. Each IndexHotWordsBean.ValueLabelBean has a getValue(). Unless the values happen to run 0, 1, 2… in list order, the highlight lands on the wrong row, and it may land past the end of the list.

I'll add a small helper that walks the list and returns the index whose getValue() equals the saved value, or -1 if nothing matches. I only call setPosition when the index is non-negative, so an unknown or missing value leaves the adapter's default selection alone rather than passing a bad position. A linear scan is fine for short option lists. A test should check that a non-sequential value selects its matching row, and that an absent value leaves the selection unchanged.